The deferred-playback action that holds the launch arguments and plays a channel later is built on an in-house callback base and returns a non-standard "no result" value. It should be an ordinary Kotlin no-argument function type, so that the player-version check and any Kotlin caller can accept and invoke it directly.

PlayChannelAction now extends LambdaBase, implements NoArgCallback and returns VoidResult.INSTANCE after calling PlayerLauncher.launchPlayer with the stored context, titles, channel, logo, category, url, width, height and the 240 flag. The matching actions elsewhere, ChannelActionLambda and FragmentCallbackLambda, are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE. This class should match them, so whatever ensurePlayerVersion expects, probably a Kotlin function type, accepts all of them the same way.

I could keep a bridge adapter that wraps NoArgCallback as Function0, but that means an extra object and two return conventions. Extending Lambda and implementing Function0 directly is simpler. The invoke body stays as it is, including the four nulls after channel and the boxed width and height, which may be null. Only the return value becomes Unit.INSTANCE. The constructor has to keep passing arity 0 to the new base, and that still needs a look. PlayerLauncher is switching to build this class by name, in place of ChannelPlayAction. A test should check that the object is a Function0, that invoke returns Unit.INSTANCE, and that it forwards the arguments to launchPlayer unchanged, null dimensions included.